When no account is signed in, the account dialog never finishes loading, so its add-account row stays hidden and the user has no way to add an account from there. The dialog should stop loading whether or not an account exists.

In AccountDialogViewModel, the isLoadingAccounts.emit(false) call sits inside an inner block that runs only on the path where an account is being set up with viewModelScope. That block is probably guarded by an account being present. When the view model is built with null as its third argument, which is probably the no-account case, the block is skipped and isLoadingAccounts never turns false. The dialog then stays in its loading state and never shows the add-account row. The fix is to move the emit out of that block so it runs once at the end, after the block, on both paths. I could add an else branch with its own emit, but that would duplicate the call for no gain. I will also check that moving it does not change the order of anything that is still asynchronous on the account path.

In SignInJobsTest I will build AccountDialogViewModel with app, manager and null. The test waits until isLoadingAccounts.value is false, then checks that activeAccount.value is null. That pins down the no-account case, which is the one that hangs today.